Two formatting helpers misbehave. formatDouble rounds some values up that are already exact to two decimals: 0.1, for example, probably comes out as "0.11" instead of "0.1", so prices and amounts show wrong. The helper that builds the rounded-background tag never makes its text bold, although the code clearly means to. Both should produce the intended output.

formatDouble builds its BigDecimal with new BigDecimal(number), which takes the exact binary value of the double. Many decimals that look like two digits are stored as something a hair above them. 0.1, for instance, is stored as slightly more than 0.1, so setScale(2, RoundingMode.UP) pushes it to 0.11. Because UP rounds away from zero, any tiny excess beyond the second decimal bumps the last digit. Switching to BigDecimal.valueOf(number) starts from the shortest decimal string for the double, so 0.1 stays 0.1 and still rounds up only when there are real extra digits: 1.231 still gives 1.24 and -1.231 gives -1.24. I keep RoundingMode.UP, since that behaviour is documented and wanted. valueOf also throws NumberFormatException for NaN or infinity, so that part of the comment still holds and I only reword how the value is read. The whole-number branch that casts to long stays as it is. A test should pin 0.1 to "0.1", 1.231 to "1.24", -1.231 to "-1.24", 2.0 to "2" and 2.5 to "2.5".

In the tag builder, the SpannableString wraps only str1. The StyleSpan for bold starts at str1.length() and ends at spannableString.length(), which are the same index, so the bold span is empty. The rounded background already runs from 0, so I start the bold span at 0 too and it covers the whole tag. A test could check that a bold StyleSpan spans the full string.